The SafeDK wrapper helpers in the interstitial init task are hard to read. Their parameters and locals have generic, type-echoing names such as paramContextProvider, paramInterstitialSmashListener, localContext and localContextProvider. These names say nothing about what the values are for. The same cleanup is under way in the sibling load and rewarded-video callback classes, and this class should match them.

The goal is plain, role-based names in the ContextProvider and InterstitialSmashListener helpers, so the wrappers read consistently across the adapter. Behaviour must stay exactly as it is: the same logging, the same enable check, the same timing calls and the same return values.

InterstitialInitTask has three static wrapper helpers. Each one logs a SafeDK call message and checks DexBridge.isSDKEnabled("com.supersonicads"). It then brackets the real call with StartTimeStats startMeasure and stopMeasure. When the check fails, the helpers fall back as follows:
- The getApplicationContext helper returns an empty Context from DexBridge.generateEmptyObject.
- The getInstance helper returns null.
- The onInterstitialInitSuccess helper returns without notifying.

All of this logic is fine. The problem is only naming. The parameters are called paramContextProvider and paramInterstitialSmashListener, and the locals are localContext and localContextProvider. These names repeat the type and do not describe the value's role.

I want this class to follow the convention the sibling classes are taking up. InterstitialLoadTask and RewardedVideoLoadCallback are moving to names like listener, error, message and log. Here the mapping is:
- the ContextProvider argument and local become contextProvider
- the returned Context becomes context
- the listener parameter becomes listener

I considered folding the locals away and returning the call result directly. That would change the order of operations, because stopMeasure has to run after the call but before the return. The local variable is what makes that ordering work, so I keep it and only rename it.

Parameter names are not part of a Java method's signature, so callers such as the init-success method, which passes this.listener, need no change. Within each method, every use of a renamed identifier has to be updated together. That covers the getApplicationContext call on contextProvider and the onInterstitialInitSuccess call on listener. The new local contextProvider in the getInstance helper is a local of a different static method, so it does not clash with the parameter of the same name in the getApplicationContext helper. The string literals for logging and measurement stay exactly as they are, so that timing keys and log output do not shift.

A test should confirm the behaviour is unchanged:
- With the SDK enabled, the getApplicationContext wrapper returns the provider's context.
- The listener's onInterstitialInitSuccess is invoked exactly once.
- With the SDK disabled, the getInstance wrapper returns null.
- With the SDK disabled, the listener helper makes no call.
- startMeasure and stopMeasure still receive the same signature strings.